Saving the same food note as a favourite more than once adds a second copy of it to the locally stored favourites, so the list shows duplicates. Re-saving a note that is already kept should leave exactly one entry for it.

Today, when addOrRemove is true, addFavoriteFoodNoteToLocal appends noteStr to the stored JSONArray and checks nothing first. Each repeated save from the note screen therefore adds another copy. The array is then written back with commit(). The remove branch matches on "uid", but the add branch ignores identity altogether. The fix is to guard the append. The method already has favItem parsed from noteStr, and the class has isInArr and getArrayListFromJSONArray, so I check favItem's "id" against the current array and append only if it is absent. I use these existing helpers rather than writing a new loop over the array, and I can probably use them on a freshly created empty array too.

FavoriteHelper has the same add logic and a doc comment that makes the same claim about adding, so it gets the same guard, and both comments need updating. One thing still needs a look: the add check keys on "id" while removal matches "uid", so I should confirm those two fields agree. A test should save note 40101, save it again through the same menu and dialog path, and assert the favourite list size is 1.